Incoming message batches are mishandled in three ways. When one batch holds messages from several chats, the "show send time" marker is decided by comparing each message with whatever message came just before it in the batch, even if that belongs to a different chat. So timestamps appear or vanish wrongly. Voice messages handled in the same millisecond can get identical audio file names and overwrite each other. When a user is kicked from a talk, its local data is wiped while the batch is still being collected, before anything is saved. All three should behave correctly within mixed batches.

Today markShowSendTime walks the batch in order. For index 0 it asks MessageRecordStore for the last stored record that showed its time in the same chat type and chat id. For every later index it compares against records.get(i-1), and it sets the flag when the gap is 3 minutes or more. That is only correct when every record in the batch belongs to one chat. The event loop fills messageList with group, talk, private and education records in arrival order, so one batch can interleave chats freely. A message in chat B right after a message in chat A is then measured against A's send time, which is meaningless.

The fix is to find, for each record, the nearest earlier record in the batch with the same chat type and chat id. If one exists, I use it for the 3-minute comparison. If none exists, the record is effectively the first of its chat in this batch, so it takes the same path that index 0 takes today and looks up the stored base record. I could group the batch by chat first and process each group, but that reorders the work and needs a map keyed on two fields. A backward scan keeps the existing structure and is easy to check. Batches are small, so the quadratic cost is acceptable. The equality check uses == on getChatType() and getChatId(). I believe those return primitives, but I should confirm that, because boxed Integers above the cache range would make == compare references. One nuance remains: the stored-base branch compares against the last record that showed its time, while the in-batch branch compares against the immediately previous record of that chat. That mirrors the current split between index 0 and the rest.

For audio names, every branch builds "chat_record_friend" + System.currentTimeMillis() + ".m4a". Inside one call, the loop can easily run several voice events within the same millisecond. Appending the event index i from the loop makes names unique within a batch, and the timestamp still separates batches. I need to update all four sites: group chat, talk chat, private chat, and the contentType == 2 education branch.

For the kick case, AppUtils.clearLocalData(context, talkId) currently runs in the middle of the loop. Later, the batch saves messages, talks and recent messages, including the kick system entry. Clearing early means that any message for the same talk that is already collected, or arrives later in the batch, can be written back after the wipe. It may also race with the kick entry itself. I'll collect the kicked talk ids in a list and clear them after the saves, right after RecentMessageStore.saveMessages. I still need to check what clearLocalData deletes. If it removes recent-message rows for the talk, the kick notice might be erased once the clearing runs later. needClearMessageList stays set as it is now.

Edge cases: a batch containing a single chat should behave exactly as before. The first record of a second chat appearing mid-batch must consult the store instead of the previous record. The same talk kicked twice in one batch should clear twice, which is harmless.

Tests should cover three things. First, an interleaved batch (A, B, A) with controlled times, asserting that each record's flag depends only on its own chat's history. Second, two voice events in one batch yield distinct audio filenames. Third, after a kick plus earlier talk messages in the same batch, the talk's local data is cleared once the saves have run.